The Graph request runnables all name the request parameter bundle `localBundle`. That name says nothing about what the bundle holds and makes the request-building code harder to read. The variable should have a name that makes clear these are the request's query parameters. No request should change.

In GetUserDataRunnable.run, a Bundle named localBundle gets the access token, the caller's ids string, and a fields list of id, name, picture and gender. It is then passed to a Request on the empty graph path as a GET with a GetUserDataCallback. The name is generic and hides the bundle's role. The sibling runnables for me, scores, pictures, user names, the FQL friend queries and the wall post use the same name, so I am renaming it to params in all of them for consistency.

This is a rename only. The keys, values, graph paths, HTTP methods, callbacks and the log line that masks the token all stay the same. The existing comment about ids being passed through unchanged still applies. Nothing else should reference the local variable, so no further edits are needed. No new test is called for, since behaviour is unchanged. A compile and a quick check that the bundle still carries the same keys is enough.